The binding classes for the homework use-time list and the homework statistics type list expose `dataListView` as a plain `View`. Every caller has to cast it before setting an adapter or any list behaviour. The field should be typed as the list widget it actually is.

Right now `HomeworkUseTimeListBinding` declares `dataListView` as `View`, and its protected constructor takes a `View` for that slot. The impl passes `bindings[2]` in as `android.view.View`. So anyone using the binding loses the list type and has to cast. That suggests the layout's element for this id was probably a generic or unresolved view type when the binding was generated. I'll tighten the field and the constructor parameter to `ListView` and add the `android.widget.ListView` import. This is better than leaving `View` and casting at each call site, because the cast then lives in one place and wrong layouts show up at bind time.

The same fix has to go into `HomeworkStatisticsTypeListBinding`. Both `*BindingImpl` constructors must cast `bindings[2]` to `ListView` so they still match the super constructors. The layout XML probably needs a look to confirm the element really is a `ListView`, or inflation will throw a ClassCastException. A test should inflate each layout and assert that `dataListView` is a `ListView` that accepts an adapter.